Checking whether the board is usable, as the menus do, currently goes through the active mode's availability check. That check can ask the user whether to leave a game or review in progress. A read-only check like this must never prompt. During an open training puzzle it should return true immediately, leave the puzzle in progress and leave its state unchanged.

Today FeatureFlags.isBoardUsable takes the active mode from ModeManager and returns true only if it is non-null and mode.isAvailable() agrees. Per the new comment, isAvailable on the modes can ask the user to leave the game or the review. So a query that menus run just to enable items can open a dialog. It could block, or end the session the user is in. The fix is to make isBoardUsable depend only on whether there is an active mode, the same test the method above it uses. That drops the isAvailable call entirely, rather than adding a non-prompting variant to every mode. A mode that is active but would refuse availability now counts as usable. That seems correct for the board, though whether any caller relied on the stricter answer still needs a look.

In TacticsTest I add a check right after the puzzle reaches WAITING_USER_MOVE. isBoardUsable must return true within a preemptive five-second timeout, so a blocking prompt fails the test instead of hanging. The status must still be WAITING_USER_MOVE afterwards, and the existing move d8–h4 should still reach END.